The join-inspection sync treats each join row's source bill entity as though it could be a base-data object with a number. In fact the field holds the entity key, such as qcbd_inc or qcbd_prc, as plain text. It should be read only as text, so that inspect flags sync reliably.

In this test, the qcbd_join fixture mixes two shapes for srcbillentity. Rows 31, 33 and 34 carry a string, but row 32 carries an object with a number of 'qcbd_prc'. That mix suggests the sync event probably accepts both forms, either by checking for a nested number or by falling back between the two. The real field is a text field holding the source entity key, so the object branch models data that never occurs and makes the lookup harder to follow. I intend to simplify the production code so it reads srcbillentity as a string and dispatches on its value (qcbd_inc or qcbd_prc) together with srcbillid. The object-handling path can then go away entirely.

The fixture then has to match, so row 32 becomes a plain 'qcbd_prc'. The expected results stay as they are. Auditing 31, 32 and 34 should still yield "qcbd_join[31, 32, 34]auditY", and the inc status string should still read "Y|null|Y|null|Y". The test should keep pinning down the edge case of row 34, whose srcbillentity is an empty string. It must not resolve to any source bill or break the audit of the other rows. Row 32 must still reach the qcbd_prc entries even though it is now a string.